The Bluetooth SDK has hard-coded magic values and needless clutter: command frame prefixes appear as bare hex strings, receiver actions are raw intent strings, and there are odd names and redundant temporaries. A cleanup is wanted so the code is easier to read and maintain, with no change in behavior.

The frame builder in BluetoothManager writes bare literals, "0154" for contact exchange (target_type 0) and "5004" for RF exchange (target_type 1). A reader cannot tell what they mean. I'll replace them with named constants in the class and keep the same string values, so the frames stay byte-for-byte the same. The ordering of command, length and data has to stay exactly as it is. In connect, I'll return the result of bondDevice directly and drop the temporary local.

The same cleanup runs through the package. In the receiver, the raw A2DP and bond-state action strings become BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and BluetoothDevice.ACTION_BOND_STATE_CHANGED, which needs a new import. I'll also remove an unused device local in the pairing-request branch. In BluetoothUtils, the setPin reflection call passes the byte array straight to invoke, and getBondedDevices2 is renamed to getBondedDevices. Any callers of the old name still need to be checked. A test should confirm that the built frames for both target types match the old output exactly.